SecondaryTitleBehavior still compares against bare numbers: an API level of 23 and a view visibility of 0. Readers have to know the Android values to follow the scroll-listener and child-selection logic. These checks should read by their meaning, like the rest of the print UI code being tidied alongside, with behavior unchanged.

Two spots in SecondaryTitleBehavior rely on raw numbers. The first gates setOnScrollChangeListener on Build.VERSION.SDK_INT >= 23. The second picks the first child of mRecyclerView whose getVisibility() equals 0 and stores it in mTargetView. The existing comment already says "API 23+". Still, the literal 23 and the 0 make a reader look up what they stand for. The same cleanup is happening across neighbouring classes, such as PrintErrorFragment, ProgressCategory and SpinnerView.

I'll use Build.VERSION_CODES.M and View.VISIBLE, since those are exactly 23 and 0. The comparison operators stay as they are, so the >= bound and the equality check behave the same, and the pre-23 branches are untouched. Build and View already appear in the method, so I probably need no new imports, though I should confirm. No behavior changes, so no new test is needed. Existing scroll and target-view behavior just has to keep passing.